Locking objects through the repository service does not work. When a client asks the service to run the lock operation by its operation name "lockObjects", it is rejected as an unknown repository operation, so nobody can lock objects on this route. The lock should succeed only if none of the objects being locked, and none of the extra objects the client asks to have checked, were changed or deleted since the client read them. Separately, objects the client sends back can be overshadowed by older copies the session read earlier in the same process. Both need fixing so that lock and unlock work end to end.

Right now the generic operation entry point in RepositoryServiceSupport knows no operations at all. Whatever operationName it gets, it throws an InvalidParameterException saying the repository operation is unknown. A client that sends "lockObjects" with a lock request under the "lockRequest" parameter always fails. The conversion of client mementos into EObjects goes straight through EObjectMementoConverter with the repository's proxy resolver. It does nothing about what the session already has cached.

For locking I plan to dispatch on the name "lockObjects" and hand the InternalLockRequest to a private helper. The request has two sets of InternalIsStaleRequestEntry: lock entries and staleness-check entries. I put both sets into one InternalIsStaleRequest. That way a single repository_.isStale call covers both, and I don't have to build a second check. If anything is stale, the helper fails with a ServiceException. It gathers the RIDs of only the lock entries while building that request; if nothing is stale, it loads those objects with loadByRid using default InternalQueryByRidOptions, and passes them to repository_.lockObjects. RepositoryException gets wrapped as ServiceException, the same way the file already does. The dispatcher returns an empty Vector, since locking has nothing to report. A single check is simpler than checking each object on its own, and it means nothing is locked if any entry is out of date.

The cache problem comes from a session that outlives the individual calls in one process. Objects it loaded before can take the place of the client's newer copies when mementos are converted. Flushing the repository cache before conversion makes the client's copies win. flushCache can throw RepositoryException, so that needs its own catch that turns it into a ServiceException. The cost is extra reloads after every conversion. That is probably fine on this route.

A test should run the real steps against the database. It should deploy and register a small package, load some instances, find them through a query, then lock and unlock them, delete them, and unregister the package. Each step should run in its own process, in a fixed order. It should also confirm that locking an object changed since it was read fails instead of locking it.